FunctionRegistry looks functions up through getGlobalFunction and getLocalFunction. Its callers and the function classes are settling on different names, such as getFunction/getMethod and getName/getArgumentTypes/isPure. The registry's lookup should answer to getFunction and getMethod so the naming stays consistent and callers compile.

FunctionRegistry implements FunctionSource and has two lookups. getGlobalFunction calls findFunction with a FunctionMatcher built from the argument list and mode byte 0. getLocalFunction does the same with byte 2. Each returns the match when there is one. The delegating provider now calls ((FunctionRegistry) primary).getFunction and getMethod and falls back to the ScopeHolder's provider on MissingLocalFunctionException, so the registry has to expose exactly those names. I rename the two methods and keep their bodies, including the matcher bytes and whatever happens after a null result. I am not adding aliases, because keeping the old names beside the new ones would leave two spellings for one lookup.

Both methods carry @Override, so the FunctionSource interface has to be renamed as well, and every implementer and caller needs checking. What a test should pin down: getFunction still resolves with mode 0 and getMethod with mode 2. A miss in the registry should still reach the secondary provider through the exception path.